The exit dialog in MyExit builds its images and buttons from bare numeric asset indices (685, 687, 78, 79). These are unreadable and break silently if the asset pack is renumbered. The dialog should reference its assets through the named asset constants that the rest of the UI uses.

MyExit builds the quit dialog from four pieces: a dark backing image, the quit title, and the "no" and "yes" buttons. Each MyImage or MyImgButton is given a literal integer as its asset id. Nothing ties 685, 687, 78 and 79 to a particular texture. Elsewhere the code already uses PAK_ASSETS constants, for example for particles. Other screens are moving from literals to named image constants at the same time; the customer-service panel, for instance, now uses IMG_PUBLIC39 where it had 685. I'll do the same here. The backing becomes PAK_ASSETS.IMG_PUBLIC39, the title IMG_PUBLIC40, and the buttons IMG_BUTTON7 and IMG_BUTTON8.

I'm keeping the constructor signatures, positions, anchors and button names exactly as they are. Only the asset reference changes, so layout and the "no"/"yes" handling are not affected. The main risk is a wrong mapping. Each constant's value in PAK_ASSETS still needs a look to confirm it matches the old literal. A quick check should open the exit dialog and confirm the same images appear and both buttons still respond.